The messages banner and PTT button now sit on the new SDK, and they need to know three things from the playback layer. It must say which contact PTT goes back to and whether a single-channel contact exists. It must also offer a way to turn an ongoing video PTT into voice-only PTT. Without these, the banner cannot show the reply target or offer its "switch to PTT" action.

Today PlaybackController only exposes mute toggling and similar playback calls. The banner code expects it to report the current contact and a single-channel contact, and to switch video PTT to voice. VoiceManager already tracks replyContactId and activeContactId and can open and close PTT. So the current contact is just replyContactId. The SDK has no single-channel mode, so that getter honestly returns null. I don't want to invent a preference for it the way GroupManager does for the exclusive contact.

For the switch, the SDK probably offers no in-place way to drop video. I close the active contact's PTT and reopen it with MediaType.Audio, which asks for the floor again without video. This means importing MediaType. If no PTT is active, the call should do nothing. A test should check that the active contact's PTT is closed and reopened as audio. It should also check that the reply contact is returned as-is, and that the single-channel contact is null.